Album grid cells sometimes show the wrong content after scrolling. A cell that was recycled from a footer can stay invisible when it is reused for a real video. A video with no thumbnail path can show another video's picture left over from earlier. Every non-footer cell should be visible, and videos without a thumbnail should show the standard placeholder image.

In the bind code, a footer item sets `holder.itemView` to `View.GONE`, but the non-footer branch never sets visibility back. Since holders are recycled, a view hidden for a footer stays hidden when it is later bound to a real album item. The thumbnail has the same fault. When `info.thumbnailPath` is empty, no Glide request is made, so `ivAlbumItem` keeps whatever bitmap the previous bind gave it. A Glide load from that earlier bind may also still be pending, and it can finish into this view. The comment there even says the image view is "left as it was", which is the bug.

The fix makes each bind fully set the state of the cell. The non-footer branch sets the view to `View.VISIBLE`. The empty-path branch calls `Glide.clear` on the image view to cancel any pending request, then sets `video_place_holder`, the same drawable the normal request uses as its placeholder. That way a cell with no thumbnail looks just like one that is still loading. I also update the comment to match. `thumnailLoaded` is already reset to false on every bind, so it needs nothing more. A test should bind a footer and then a normal item to the same holder and check the view is visible. It should also bind an item with a path and then one with an empty path, and check the placeholder drawable is shown.